Routing code is cluttered: every determiner calls the static helper `AppRouteHelper.openContentRedirect` and passes the router instance in by hand. It also still extends a generic `UrlDeterminer<String>`. Content redirects should read as a direct call on `AppRouter`, and the determiners should match the non-generic `UrlDeterminer`. This cuts noise across many routing files.

Right now `O2OLocationListUrlDeterminer.getRouteMeta` builds its content redirect through `AppRouteHelper.openContentRedirect(AppRouter.instance, path, bundle)`. The path is the O2OLocationListFragment args class name and the bundle carries the default shop id. The same three-argument pattern appears in many URL and notify determiners, and `RouteMetaMapper` even passes a different `AppRouter` import. Threading the router through a helper by hand is the real friction. I'm making `openContentRedirect` an extension on the router, imported from `app.router4`, so the call becomes `AppRouter.openContentRedirect(path, bundle)`.

I keep the helper name and argument order, so the migration is mechanical and the behavior should stay the same: same fragment path, same default-shop bundle. Because `UrlDeterminer` loses its type parameter, every subclass declaration has to drop `<String>`. The `RouteDeterminer` subclasses keep their type parameters. I still need to check that the extension takes the receiver the helper used to take, and that any leftover `AppRouteHelper` callers are gone. A test should pin down that a matching URL yields a RouteMeta with the O2OLocationListFragment path and extras holding the default shop id.